The group initiator picker screen no longer matches the shared code it relies on. The member-card type, the name formatter, the user record's phone field, the informer host's parameters and the view model's member-detail loader have all changed, so the screen is out of step with them. Tapping the initiator should open the employee's card through the activity that shows member cards. The phone and email rows should still appear only for non-blank values. The informer should still dismiss on close or action. A type 2 entry should load its card with the right lookup key.

Today the screen builds its initiator card from `shortUserInfo` and `userInfo`. It formats the name with `ParseUtil.formatName`. Tapping the card either requests company info or calls `onShowMemberDetail(MemberDetail.User(userInfo))`, using the old `ru.valridex.intradesk.ui.common.MemberDetail`. The phone row reads `userInfo.phone`. The informer is wired with `state`, `onPreviewContent` and `onClose`. For `detail.type == 2` it calls `loadMemberDetail(detail.id, detail.groupId)`. Each of those names has moved. `MemberDetail` now lives in `app.common` and its user variant is `Employee`, which matches the new mapping from `CommandAction.ShowUserDetail`. The formatter is reached as `ParseUtil.INSTANCE.formatDisplayName`. The user record's field is `phonenumber`. `InformerHost` takes `event`, `onDismiss` and `onAction`. The loader's second argument is now `detail.isClient`, not a group id.

I am adapting the call sites rather than adding aliases back into the shared code. `TaskView` now routes `onShowMemberDetail` with a `MemberDetail` through `MemberDetailsHandler.onActionClicked` on the activity. The picker's `CommandAction` path goes there too, via `toMemberDetail`. So this screen and the pickers open cards the same way. Keeping a `User` variant or the old informer parameter names would leave two spellings of the same thing. For the informer, both dismiss and action just hide it via `hideInformer`, as close and preview did before.

The phone and email rows are already guarded by `isNullOrBlank`. Still, `phonenumber` and `email` are nullable properties and may not be smart-cast inside the composable. So I pass `.orEmpty()` to `TitleCard`. That changes nothing at runtime, because the guard keeps empty strings from reaching `callPhone` or `sendEmail`. The comment above the type 2 branch still says the lookup uses the group id. Now that `isClient` is passed, that comment probably needs rewording. I also need to check that `loadMemberDetail` really takes a boolean second parameter. The new `description` import is probably for a model field read elsewhere in this file, and its use still needs a look. The view model's new read-only names (`initiators`, `shortUserInfo`, `companyInfo`, `requestCompanyInfo`, `hideInformer`) are what this screen reads, so those must line up too.

A test should pin down four things. Tapping a loaded initiator sends a `MemberDetail.Employee` wrapping `userInfo` to the hosting `MemberDetailsHandler`. When `companyInfo` is null and `userType == 20`, it calls `requestCompanyInfo` instead. A type 2 detail calls `loadMemberDetail` with its id and `isClient`, while other types call `loadMemberDetailById`. Blank phone or email values hide their rows.